When the pay-order request on the deposit or recharge screens gets back text that is not JSON, such as an HTML error page, the app fails silently. On the deposit screen the loading dialog also stays up. The user should see the usual network-error toast, and the dialog should close.

The coupon web pages have two related problems. If a single picture or script on a page fails to load, the whole page is hidden as though it had failed. The buy button also appears on any page followed from the shop, not only on a coupon's own page.

When the pay-order answer cannot be parsed, `DepositActivity` catches the `JSONException`, prints it and does nothing else. The comment above the status check even says the dialog stays up when the JSON fails to parse. The user is left with a spinner that never ends. `RechargeActivity` already calls `dismissLoadingDialog()` in its catch, but it shows no message, so the tap seems to do nothing. The two payment catches in `WebviewBuyCouponActivity` are just as quiet. In every one of these places I want the same ending: dismiss the dialog where the screen is holding one, and show `R.string.net_error`. The comment in `DepositActivity` needs rewording so it only describes the `isFinishing()` case.

The web view clients in `CouponWebviewActicity` and `WebviewBuyCouponActivity` treat every `onReceivedError` as a page failure. They set `isError`, clear `isSuccess` and hide `couponWebview`. Since the `WebResourceRequest` overload reports sub-resources as well, a missing favicon or image is enough to blank a page that loaded fine. The cleanest fix is to return early when `request.isForMainFrame()` is false. Comparing URLs against the last loaded one would also work, but it is more fragile.

In the shop's `shouldOverrideUrlLoading`, the buy button is made visible and the title set to "卡券详情" before the URL is even looked at. The parsing that follows fills `couponId` and `money` from the link. I'll reset both to null first so values from an earlier page cannot leak through. Then I'll show the button and set the title only when both came out of this URL, and hide the button otherwise. If the parse throws `ArrayIndexOutOfBoundsException`, which is already caught, at least one of the two probably stays null and the button hides. That is the behaviour I want for a link that does not describe a coupon. A page like the member's own coupon list must leave the button `GONE`.

For tests, the first one signs in and opens `DepositActivity` with the deposit-back extras. It then runs through both WeChat and Alipay. For each, it taps the first product, picks the method in the sheet, and makes `Url.PAY` answer `<html></html>` before tapping pay. It then expects the toast "网络异常，请稍后再试", probably the text of `net_error`, and expects the latest dialog to be no longer showing. `ShadowToast.reset()` runs between rounds so the second wait cannot match the first toast. After authenticating, the same loop runs on `RechargeActivity` with `click_wx` and `clickZfb`. That pins down the toast there and confirms the dialog was already dismissed.

The second test needs a sub-resource failure. I'll build a small anonymous `WebResourceRequest` for the favicon under `Url.BASE_URL`, with `isForMainFrame()` returning false. I'll pass it to the client's `onReceivedError` with a null error and then call `onPageFinished`. A helper checks that the web view is still `VISIBLE`. I'll run that on both the coupon list and the shop. New imports are needed for `Uri`, `WebResourceRequest`, `HashMap`, `Map` and `ShadowToast`. Passing null as the error relies on the super implementation tolerating it, which I should confirm under Robolectric.

Still in that second test, I'll pull the first `href` out of the shop page that the fake server serves. Following it should leave `buy_coupon_btn` visible. Following the member's coupon URL for the signed-in `member_id` should hide it. Those two calls cover the positive and negative branches of the new visibility rule in a single test. Each test uses its own phone number so its account state does not clash with the other tests in `WalletPayTest`.